The GML marshallers in the drawing add-on's format package are written against the unclearly named XML binding types `c`, `ar` and `h`. This makes the code hard to read and ties it to non-descriptive type names. They should use the documented binding types instead: the XML document context, the schema-based encoder and the XML marshaller interface. Their output and behaviour must not change. Then the marshallers are easier to maintain and consistent with the public binding API.

The LabelMarshaller takes an `ar` schema in its constructor and passes it to BaseMarshaller. Its `marshalLabel` and overridden `marshalType` both receive a context of type `c`. The same pattern holds across the sibling marshallers: Default, Group, Ellipse, Circle, Feature and DrawingObject. FeatureMarshaller also holds the looked-up shape marshaller as an `h`. I am switching these to ILcdXMLDocumentContext, TLcdXMLSchemaBasedEncoder and ILcdXMLMarshaller. I am not adding adapters or wrappers. These marshallers live in an internal package, so retyping the signatures directly is simplest.

Because `marshalType` is an override, BaseMarshaller's abstract signature and its helpers probably need the same types, or the overrides won't compile. Those helpers include `marshalElement`, `lookupElementMarshaller` and the constructor. ElementHelper.nextId should accept the new context type. The MarshallerType factories, such as LabelMarshallerFactory, build these marshallers and probably pass the schema, so they need a look too. The body of `marshalLabel` keeps the same calls in the same order: id attribute, text via `cPj()`, then location, plus the rest. Output should therefore be identical. A test should marshal a label, circle, ellipse and group and compare the XML, including element order and generated ids, with what the current code produces.